In the settings screen, the local variable for the credit text's entrance animation is called translateXAnimator, even though it animates translationY. A comment exists only to explain the mismatch. The name should match the vertical axis so readers aren't misled. The animation itself must look and behave exactly as it does now.

Right now the credit text's animation is built with ObjectAnimator.ofFloat on creditTextview's "translationY" property, from -50 to 0. That animator is stored in a variable named translateXAnimator. It runs together with an alpha fade from 0 to 1 inside creditAnimatorSet, which uses a 300 ms duration, a 700 ms start delay and a DecelerateInterpolator. The comment above it says outright that the name is wrong. The cleanest fix is to rename the variable to translateYAnimator. I'd rather do that than switch the property to "translationX", because the vertical drop is the effect we actually want.

The variable is local, so the only other place to update is the creditAnimatorSet.play(...).with(alphaAnimator) call. I'll also cut the comment down to describing the 50 px drop during the fade, since the name no longer needs explaining. Behaviour doesn't change. If there is a UI test, it should still see the text end at translationY 0 with alpha 1 after the animation.